On the Top 20 screen, picking a month that has no channel data shows the "no data" dialog and keeps the current rows and header month, but the screen is then inconsistent. The stored list is replaced by the empty result, and tapping a row afterwards loads graphs for the empty month instead of the month in the header. Separately, the "NEXT 21 to …" more button can stay visible after a later response that should not offer it. An empty month should leave the shown data fully usable, and the more button should appear only when it works.

When a list response arrives, the code assigns the payload to File_Confix_Data.getCompareChannelTopTwentyRating as soon as payload.isStatus() is true, before it checks whether getChannelList() has any entries. add_item_top1, setGraph and SetData all read the list from that global. So an empty month wipes the data behind rows that are still on screen. Row taps also use potition_id to choose the month for the graph request. On the empty path potition_id probably still points at the month just picked rather than the one in datetime1, so a tap fetches the empty month.

I will move the global assignment inside the non-empty branch, so an empty result leaves the previous list in place. On the empty path, after the dialog is shown, I will reset potition_id from arrayAdapter.getPosition of the datetime1 text, so taps follow the header. That is more direct than trying to undo the picker selection, because the header is the state the user actually sees.

The more button has a second problem. In the rebuild, it is made visible and given a listener only when check_pot is set, and nothing touches it otherwise. A button shown by an earlier response therefore stays visible without a fresh setup. I will add an else branch that sets it to GONE. The bottom bar can still show when there are more than 20 channels. Tests should pin both fixes. After dismissing the empty dialog, tapping a row's bb button should draw a chart for the header month, with set_name ending in that month. With check_pot unset, for example an unknown category, picking a month should leave more GONE.